The gift bag menu registers GiftBagInfo's row layout in MenuAdapter under a key built with TypeReflection.classOf. Other adapters are moving to Kotlin KType keys. Unless this handler uses the same kind of key, gift rows can miss their layout lookup and fail to render.

Right now GiftBagSelectHandler checks whether GiftBagInfo is an interface. It then puts a ViewTypeInfo into MenuAdapter.interfaceLayouts (2, 16) or MenuAdapter.classLayouts (2, 17), keyed by TypeReflection.classOf(GiftBagInfo.class). The same switch is happening in related handlers: LiveVoiceItemFactory and ItemLayoutResolver now build their keys with kotlin.jvm.internal.Reflection.typeOf. If this handler keeps the old descriptor while lookups use KType, the keys never match and gift rows get no layout.

The fix is only to build both keys with Reflection.typeOf(GiftBagInfo.class). The interface test, the two maps, the ViewTypeInfo values and the onBindHandler assignment all stay as they are. I inline the call instead of adding a typed local as the other files do, because the value goes straight into put. MenuAdapter's map types and its lookup path still need a look to confirm they key on KType now. A test should check that a GiftBagInfo item resolves to ViewTypeInfo(2, 17) through classLayouts, or to (2, 16) if GiftBagInfo is an interface.